Our generated binding classes set text through an unclearly named helper, `s_2.N`, imported from an `io.grpc.netty` package. That has nothing to do with UI text. Text bindings should go through the standard data-binding text setter in every binding class, so the code is readable and no longer depends on that package.

Today `PayrollEmployeeBinding` writes `networkNameText` into `networkName` by calling `s_2.N` when `flags and 800L` is set. The other binding classes do the same for many text fields: `TransactionBodyBinding2`, `BalanceTokenBindingImpl`, `SignTransactionDialogBinding2` and the employer body binding. From the call sites, `s_2.N` acts as a plain text setter, but its name is unclear and its package has nothing to do with views. I'll swap each call for `TextViewBindingAdapter.setText` with the same view and value, because that is the setter data binding normally produces for `android:text`. I'll also drop the `io.grpc.netty.s_2` import wherever it is no longer used.

The `n_2` import stays, since `n_2.u` is still called elsewhere. The dirty-flag conditions and call order stay as they are, so only the setter changes. I should check that `setText` gives the same null and unchanged-text behaviour that `s_2.N` probably had. I also need to find any remaining `s_2` uses in the files I haven't looked at yet. A test should bind a null value and a changed value and check the resulting text.